In the album grid, recycled rows sometimes show stale thumbnails. When an album whose first file has location 0 reuses a view holder, the old images stay in the four album slots, so the album appears to hold other files. Each album should show only its own thumbnails.

In the bind path, an album whose first shown file has mLocation == 0 only loads its first slot. If the file is a picture, that load goes through Glide into iv_album1. The other three ImageViews are never touched in that branch. Because SimpleRecAdapter recycles holders, a holder last used for an album with a different location, which went through setImageThumb and filled all four slots, keeps those old drawables. A Glide request from the previous bind may also still be pending and land later, overwriting the new image. So I need to cancel any outstanding Glide work on all four views and blank them before loading.

I call Glide.clear on each view and then set its drawable to null, at the top of the location-0 branch. Clearing alone cancels the request, but explicitly nulling the drawable guarantees an empty slot even if the image was set by other means. Doing this inside the branch keeps the other path unchanged. That path probably needs the same check for slots it leaves empty, and I still have to look at it. A test should bind a four-slot album to a holder, rebind that holder to a location-0 album, and confirm that slots 2–4 are empty and slot 1 shows only the new image.